The parameter names in the crypto helper class mislead readers. The algorithm name is called `cipherText`, and symmetric keys are called `pubKey`. Plaintext going into `encrypt` is called `out`, and the signature checked by `verify` is also `out`, which currently needs a comment to explain it. The constructor takes `provider2`. There are small redundancies too, such as a needless cast and a throwaway local. Anyone reading or calling these methods can easily mix up arguments. I want the names to say what each argument is, with no change in behaviour.

Right now the class's `encrypt`, `decrypt`, `sign` and `verify` overloads work correctly, but their signatures say the wrong things. The first argument is passed straight to `Cipher.getInstance` as the algorithm part of the transformation string, yet it is called `cipherText`. In the symmetric overloads the key is a `SecretKey` but is named `pubKey`. The data going into `encrypt` and `sign` is named `out`, while `decrypt` already calls its input `in`. `verify` names its signature argument `out` too, and relies on a Javadoc line to say which array is the message and which is the signature. The constructor assigns `provider2` to the field `provider`. None of this affects behaviour, but it makes it easy to pass things in the wrong order.

I want each name to describe its role. The transformation prefix becomes `algorithm`. The symmetric key becomes `secretKey`. In the asymmetric overloads I keep `pubKey` and `prvKey`, because there they really are a `PublicKey` and a `PrivateKey`. Data going into a cipher becomes `in` in every encrypt and decrypt overload, so they match. The data to sign becomes `data`, and the checked value in `verify` becomes `signature`. Once the names say it, the Javadoc on `verify` adds nothing, so I drop it. The constructor argument becomes `newProvider`.

I could simply add comments to the existing signatures, as was already done for `verify`. But comments drift from the names they explain, and IDE hints show parameter names, not comments. Renaming fixes the problem where callers actually see it. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The overloads stay distinct by parameter types: `SecretKey` versus `PrivateKey` or `PublicKey`, and the argument count. So renaming cannot cause an ambiguity.

While I'm in here I'll remove two small redundancies. `(byte[]) iv.clone()` does not need the cast, because cloning an array already returns the array's own type. `generateKey(String, byte[])` can return the new `SecretKeySpec` directly instead of storing it in a local first. I'll take care not to change the CBC branch in `encrypt`. The condition on `iv.length`, `ivKey` and `usedIv` must stay exactly the same, only with the new key name. `usedIv` and `ivKey` must still be updated after either path. The comments in that branch do not mention the old parameter names, so they can stay as they are.

Other classes have the same kind of naming, for example `jpao`, `alias2` and `txtPlainText` elsewhere, and some carry redundant `(Key)` casts or one-use locals. I'll clean those up in the same pass. Where a comment mentions a renamed parameter, like the shallow-copy note in the alias object, the comment has to change along with the name. Any Javadoc `@param` tags or callers that use named references would also need a look, although plain positional calls are not affected.

Since this should not change behaviour, tests should pin down the existing round trips. A CBC encrypt followed by decrypt with the same `SecretKey` should give back the original bytes. The same should hold for a non-CBC mode, and for public-key encrypt with private-key decrypt. Signing `data` and verifying with `signedData` and `signature` should return true, and it should return false when the signature bytes are changed. `generateKey(String, byte[])` should return a key whose algorithm and encoded bytes match its inputs.